The response model classes, AddBag among them, carry public setters that nothing calls, and some also hold status and message fields nothing reads. This makes them look mutable and bloats the code. Trim these beans to what is actually consumed, keeping read access and parsing unchanged.

AddBag has a top-level status, message and data, plus a nested DataBean with bag_id, amount and num. Each field has a getter and a matching setter. The objects are presumably filled in by a JSON deserializer and then only read. If that deserializer works through fields rather than bean setters, the setters are dead weight. So I plan to drop every setter in AddBag and its DataBean and keep all getters and fields. I do the same across the other response beans, and where a bean's status or message is never read, I remove those fields outright.

The risk is the parser. If the project's JSON library populates objects via setters, the fields would silently stay null or zero. I still need to confirm which library and configuration is used, and I need to grep for any remaining setX calls, for example in tests or adapters. A test should parse a sample add-bag response and assert that getStatus, getMessage, and DataBean's getBag_id, getAmount and getNum return the expected values.